When editing a type-1 vehicle certification with both the front and back ID photos replaced, the uploads run at the same time and can get mixed up: compressed files may overwrite each other, so the wrong or duplicate image is sent. Each chosen photo should upload once, intact.

In the carTYPE == 1 edit branch, the Media1 check and the Media2 check are independent. When both photos are set, compressImage_privacy_Edit starts for both at once. When only Media1 is set, the Media2 else-branch still runs, and that goes on to the Media5 handling in parallel with the front upload. The other branches are probably already sequential, with each upload's callback starting the next step, so I am making this one an else-if chain. Only the first pending image starts here, and the callback for type 1 should then move on to Media2 and the rest. I still need to check that callback and confirm it really continues to Media2. Otherwise the back photo would be dropped.

compressImage names its cache file only by System.currentTimeMillis(). The comment says bitmap_list appends a loop index, but this method appends nothing, so two compressions started in the same millisecond write to the same file. I am adding the source file name to the cache path and fixing the comment. Two different sources with the same file name started in the same millisecond could still collide. The resulting name has a doubled extension, which does no harm.

A test should pin down that editing with both photos replaced uploads front then back exactly once each, and that two quick compressions produce different cache files.